Two shapes drawn by the Prims helpers face the wrong way: the camera-facing band between two points and the sphere's surface patches. Their triangles wind opposite to their normals, so with back-face culling they vanish or show from the wrong side, and the sphere looks inside-out. Both should wind to match their normals and keep the same texture orientation as before.

Both call sites pass four corners to MeshRenderer.quad together with a normal. For the band the order is a0, a1, b1, b0 and the normal is toCam normalized. For the sphere patch the order is p10, p00, p01, p11 and the normal comes from the diagonal midpoint over rad. In each case the winding runs opposite to the normal, so the front face points away from the viewer or inward, and culling removes exactly the side we want to see. My fix is to reverse the corner order, which gives a1, a0, b0, b1 and p00, p10, p11, p01, each a rotation of the reversed sequence. I keep the normals as they are and do not negate them, because the normals are already correct and only the winding is wrong.

Reordering the corners also changes which corner gets which texture coordinate. The UV arguments go from 0, 0, 1, 1 to 0, 1, 1, 0, probably so each corner keeps the texture orientation it had before. How quad reads those four values still needs a look to confirm that. The known edge case stays as it is: rad 0 still yields a NaN normal. A test should render a band and a sphere with culling on, check that both appear from the camera side, check that the sphere is hidden from inside, and check that the texture is not mirrored.